The null-to-empty string helper in the ui lib utils is called `orEmptyString`, which clashes in style with Kotlin's own `orEmpty` idiom. Callers across the ordering, menu-cart and location screens, including the promo code copy handler, should use the `orEmpty` name consistently.

Today `PromoViewHolder`'s click listener checks that `orderPromo?.voucherCode` is not null or empty. It then passes `voucherCode.orEmptyString()` to `interaction?.onCodeCopied`, shows the copied label on `promo_action`, and disables the clicked view. The same `orEmptyString` import from `com.zomato.ui.lib.utils` appears in the cart repository, the customisation view model and fragment, the EDV fragments, the payment failure holder and the location prompt. The helper is probably being renamed to `orEmpty` in that package, so every caller has to move with it. Otherwise the build breaks on the missing import. I'm keeping the explicit import from the utils package rather than relying on the default import. An explicit import takes precedence, so call sites bind to the library helper.

Behaviour should not change. Null still becomes an empty string, and a non-null value passes through. In this holder the code is already known to be non-empty before the call, so the copy callback still receives the real voucher code. I still need to grep the rest of the project for leftover `orEmptyString` uses in the files not yet touched. A test should pin down that the copy callback receives the exact voucher code, and that the helper maps null to "".